CalendarFormatList still depends on the old application services. It fires its format-change notification through the event bus, and it gets format names from the old Translator. Other classes have moved to the component helper and the Messages lookup. This class should move too, so that StripListener handlers keep getting format-change events and format names keep being localized.

Right now CalendarFormatList sends its change notification with SchedulerApp.getEventBus().fire. The call passes the StripListener class, the context code, and a CalendarFormatEvent built from the list and the source. Afterwards it marks the document as modified through changeHandler. The static createFormat helper gets the display name with Translator.translate(nameKey). Other dialogs and combo boxes are being moved to SchedulerApp.getComponentHelper() and Messages.translate, so this class has to follow or it stays tied to the outgoing services. I'll use fireChange with the same arguments, because that is what UnitComboBox uses for its fired notifications. addListener is only for registration.

The FormatListException catch stays as it is. If the fire throws, the setDocumentModified call is still skipped. The name keys stay the same. I still need to check that Messages resolves the same keys Translator did. A test should check two things: that a StripListener registered through the component helper receives a CalendarFormatEvent for this list with the original context code, and that created formats carry the translated names.